In the salesperson (tüccar/plasiyer) report, an item whose database id happens to be 0 or 1 is drawn as the totals row or the income/expense summary row. The item's code and name are lost. Items with any id should appear as normal rows, so the report lists every stock item correctly.

The report adapter chooses a layout from the row id alone. -1 is the header, 0 the totals, 1 the income/expense summary, and anything else an item. Stock ids come from the database, though, and nothing stops a stock from having id 1 (or 0). Such an item gets the summary layout, or "Toplam" text with an empty code, instead of its own code and name. I could move the special rows to ids a stock can never have, but that touches whoever builds the rows, probably the activity's query code, and still needs a look. A smaller fix uses what the adapter already has. Totals and summary rows carry no item code, while real items do. So the 0 and 1 branches should also require getKod() to be null, and the class comment should say so.

The test inserts a stock with ID 1, code AAA001 and name "Çay 500 g", plus a FIS_DETAY line for it. It opens TuccarPlasiyer and checks that list position 1 shows that code and name in the kod and ad views. That pins down that an id-1 item renders as an item row.